Analytics events across the app are logged through an unclear helper, `b_2.B`, which is sometimes written with the fully qualified `com.google.firebase` package. Event logging should go through one readable, clearly named project utility so calls are easy to find, read and maintain.

Right now `WelcomeBackPressCallback`, while on `R.id.welcomeFragment`, logs "navigate_welcome_to_main" through `b_2.B`, then sets the log tag to "HomeFragment" and moves on to the activity. Many other screens make the same call with two string arguments: back-press callbacks, click listeners, adapters and the splash logger. The name tells a reader nothing, and some sites reach it by its full package path. I want every site to call `UiHelpersKt.logEvents` with the same two strings in the same order. That way the change does not alter any event names. A wrapper in the project utilities is better than renaming the helper in place, because it gives one spot to find all analytics calls.

This file has to import `com.lantevo.map.utils.UiHelpersKt`. The other call sites need the same swap. A check should confirm that each event still fires with the same name and the same parameter string. It should also confirm that the welcome back-press still ends up on main exactly as it does today.